The pick-variant list screen no longer builds against the current shared fragment and activity APIs. Its calls to the bottom search bar, the page-error layout, the error-retry hook and the adapter's shimmer check use names and forms that those APIs do not accept. Sibling screens (product rules, pick product, pick variant) have the same kind of mismatch. I want these screens to compile again with their behaviour unchanged: the same search hint, retry, and load-more guards.

In onStart the fragment calls fdActivity?.pageSearchBottom with a positional true, then named arguments onSearchSubmitted, onSuggestionClicked and isShowKeyBoard, plus a bare formPlaceholderSearchReview(FDString). None of these match the current signature. PickVariantFragment already points the way: it passes the state first, then hintText from FDString.formPlaceholderSearchReview() and action = true. I follow that here and add searchText = null. There is no keyboard argument any more, so I still need to check whether the keyboard still opens the way it did before. In initUI, setLayoutPageError(layoutError) becomes a plain assignment to the layoutPageError property. In listener, setErrorRetry { } becomes errorRetry = { getVariants(true) }. The base class probably exposes these as Kotlin properties now instead of setter functions, and the other fragments change the same way. The adapter's isHasShimmer is read as a property in two places, isHasShimmer() and the scroll listener. It has to be called as a function, still with orFalse() so a null adapter counts as no shimmer.

I keep each change to a rename and avoid new wrappers or compatibility shims. The goal is to match the shared API, not to hide it. The other screens need matching changes to adapters, navigate and the search-bottom accessors. The main test is that the module compiles. Beyond that, a test should check three things. Retry calls getVariants(true). The search bar shows the review placeholder hint. Load-more still waits until the last data item is fully visible, and it skips while shimmer is showing, while the bottom loader is visible, and once all pages are loaded.